Two problems in user card handling. Looking up a field value by type name crashes when any field on the card has no field type. The formatted address also ends with a dangling ", " when a city is present but no country. Both should be handled cleanly.

In getValueWithFieldTypeName, the loop over fields reads field.field_type.name without checking field_type. Any Fields entry whose field_type is null, which probably happens when the server omits it, throws a NullPointerException before the matching field is reached. The simplest fix is to skip such entries by checking that field_type is not null. The value is returned only on a match, so entries with no type can never match a type name. A null-safe comparison avoids the crash without changing what the method returns for valid data.

In the complete-address builder, the city is always followed by ", " on the assumption that a country follows. When country is empty, the result ends in a trailing comma and space. I'll append the separator only when country is non-empty. The other branches stay as they are. Tests should cover a null field_type followed by a matching field, and city with and without country.